Account and keyboard helpers are imported from many scattered packages, such as a local AccountManager and a local KeyboardUtils, with no single source for either. Every caller should use the shared account utility and the shared keyboard utility, so the helpers stay consistent and the old copies can later be removed.

This Kotlin file imports AccountManager from ext.app.madcat.feature.account and KeyboardUtils from ext.app.madcat.util. Other callers reach for their own copies in other packages, so there are several parallel helpers for the same job. I want one source for each: app.userblock.AccountUtil for account state and app.log2.KeyboardUtil for keyboard handling. The file already aliases CatLog and DensityUtils from app.log2, so aliasing keeps the local names AccountManager and KeyboardUtils and leaves call sites untouched. Renaming every usage would also work, but it makes the change noisier.

The risk is API mismatch. Every member this file calls on AccountManager and KeyboardUtils has to exist on AccountUtil and KeyboardUtil with compatible signatures and behaviour, and that still needs a look. The Java callers, such as LoginActivity, switch to the new names directly, since Java has no import alias. A compile of the module is the main check. A test could pin down that logged-in state and keyboard listener add and remove behave the same as before.